Rotating the device while a photo is open puts the whole bitmap into the fragment's saved instance state. A full-size photo makes that parcel huge, which can break the save on rotation or when the app goes to the background. Rotation should still keep the current photo and any open edit, such as the rotate view or a filter, while the saved state stays small.

Right now onSaveInstanceState puts mBmp into the bundle under "bmp", and onViewCreated reads it back with getParcelable before handing it to mImage. The other saved values are "modified", "restoreQC" and "currentMode". They are tiny. The bitmap is what makes the parcel large, and the cost grows with the photo's resolution. I could write the bitmap to a cache file and reload it, but that means disk I/O and cleanup on every rotation. The simplest fix is setRetainInstance(true) in onCreate. Then mBmp lives in the retained fragment instance across the configuration change, and I drop both the put and the get of "bmp". The restore path can keep calling mImage.setImageBitmap(mBmp), since the field is still populated.

One edge case is the mode after recreation. setMode hides mImage when the rotate or effects mode is showing the photo in its own view. A fresh view hierarchy would show mImage again on top. So when the restored mCurrentMode is Mode.Rotate or Mode.GPUImage, I set mImage to GONE. Other parts still need a look: the rotate view's own bitmap, the effects container, and the menu's drawn buttons must also stay out of the parcel and come back after recreate. A test should check that the saved state's parcel size stays small with rotate or a brightness filter open. After controller.recreate() it should find rotateView visible with its bitmap set, image GONE, and the effects view still reacting to a drag.